The side menu adapter no longer lines up with the menu row layout and the SegmentDetail model, so the menu list breaks instead of showing the selection marker and icon tints. The menu must again show its active marker and the segment_2, all-candidate and action-needed tints correctly.

In bind, MenuViewAdapter sets the active marker through itemView.viewMenuActive. It shows the marker only when the item is selected and is not segment_2. It then reads item.isAllCandidate and item.isActionNeeded as properties to decide whether to apply the icon tint. The marker view in the row layout is probably named view_menu_active. SegmentDetail probably exposes isAllCandidate() and isActionNeeded() as functions, not properties. So these references no longer resolve. The safe-call on the view would also leave the marker silently unset if the reference were ever nullable.

I will keep the logic as it is and only point the references at the right names: the marker becomes view_menu_active, and the two checks become the method calls. Renaming the layout id or adding properties to the model would touch shared code other screens may use, so adapting the adapter is the smaller step. A test should pin down three things. A selected segment_2 item hides the marker. A selected ordinary item shows it. An all-candidate or action-needed item goes through the tint branch.